When the Wardens obelisk gear swap intercepts an Attack click on the Obelisk and sends the click again, the re-sent action should target the same entity id as the original click. The test should check that target id, not just that some menu action 10 was sent.

Today the test scene clicks Attack on the Obelisk with no id and asserts that "menu action 10" happened. Nothing checks which entity the replayed click hits, so a replay that drops or defaults the target id would still pass. The wanted behaviour is a replay aimed at the obelisk the player clicked, so the click in the scene needs a concrete id (7), and the assertion should expect "menu action 10 on 7".

This probably also means the scene's click command has to accept an id field, and the recorded action text has to include "on <id>". Other tests that match on "menu action" strings may need updating. I keep the check that the bow is not wielded, since the hidden-action selection of gear is a separate behaviour. The test should pin down the exact identifier passed through, after the executor task has run.